The touch handling in VolumeController compares the touch event action against bare integers (0, 1, 3, 5), and comments have to explain what each number means. This is hard to read and easy to get wrong when the knob or pinch logic is touched. In a few places the code also casts null to AttributeSet or Paint when the cast adds nothing. I want the touch handling to name the actions it checks, and I want the redundant casts gone, so the file reads cleanly. Touch, knob and pinch behaviour must stay exactly the same.

The touch handler now compares `action` to literal integers. It resets `touchState`, sets `touchReleased` and deals with the flinging case when the action is 3 or 1. It records the starting knob angle with atan2 when the action is 0 and `layoutTouchMode` is not 2. It calls `showControls` for action 5 when `layoutTouchMode` is 2. Comments above each branch say "3 is ACTION_CANCEL and 1 is ACTION_UP", "0 is ACTION_DOWN" and "5 is ACTION_POINTER_DOWN". These comments only exist because the numbers are opaque.

I'll swap each literal for its `MotionEvent` constant: ACTION_CANCEL, ACTION_UP, ACTION_DOWN and ACTION_POINTER_DOWN. These have exactly those values, so every condition evaluates as before. The number-decoding part of each comment then goes away. I keep the parts that carry real information: that SpinTask schedules the hide after a fling, that the angle is measured clockwise from straight up in -180..180, and that pointer-down is the second finger of a pinch. One thing needs checking: where `action` comes from. If it is the masked action, ACTION_POINTER_DOWN compares correctly. If it were the raw action it would carry the pointer index bits, but that would be true with the literal 5 as well, so behaviour does not change either way. I'm leaving `layoutTouchMode != 2` as a literal. It isn't a MotionEvent value, and naming it would need a constant this file doesn't have yet.

The `(AttributeSet) null` in the one-argument constructor and the `(Paint) null` in `drawBitmap` are redundant. The constructor call resolves uniquely to the two-argument overload. The `drawBitmap(Bitmap, float, float, Paint)` call is unambiguous with a bare null. Nothing else in the file needs to change. There is no behaviour change to test, so compiling and a quick manual pass over drag, fling and pinch is enough.